Several screen tests each build the search-results intent by hand, spelling out the departure, arrival and date extras, and then borrow a static helper from SearchResultsActivityTest. Opening the results screen for a trip should be one short, shared step available to every main-screen test.

Right now this saved-timetables test builds an Intent for SearchResultsActivity itself, with the extras "departure", "arrival" and "date" (the date as millis). It then calls SearchResultsActivityTest.results, which starts the activity, looks up the "searchResultsFragment" fragment and waits until the search has answered. SearchOptionsActivityTest repeats the same intent code. SearchResultsActivityTest already has a private search helper that builds exactly this intent, but other classes cannot use it. I could make that helper non-private and keep calling into SearchResultsActivityTest. That would still tie unrelated test classes to each other.

Instead I am moving both search and results into MainScreenTest, the base class these tests share. Each test then writes results(search(...)) and inherits it. search stays an instance method because it needs context. The call should build the same extras and the same date millis, so the assertions need no change. This test still calls choose for the popup menu, and MainScreenTest no longer defines it. I need to check that a superclass, probably ScreenTest, provides it so this file still compiles.